A vanilla pet that has no attack of its own, such as an ocelot the player has already tamed, can be bound with a Kuchiyose scroll but does not come back properly after a recall. Summoning it again should work like any other pet: the player sees the summoned message and the creature is back in the world.

When the server refreshes a pet's authoritative stats, it reads the attack-damage attribute instance and calls its value getter without checking it. When it applies stat bonuses, it also reads the existing attack modifier and adds a new one without a check. Passive mobs like the ocelot probably have no attack-damage attribute, so the lookup returns null and the stat update fails. The fix is to treat a missing attack attribute as zero attack and skip the modifier work. Registering the attribute on such mobs would also work, but it would change vanilla entities, so I prefer guarding at the point of use.

Speed is still read without a guard. I should check whether any pet can lack that attribute too. In the summon/recall test I want to spawn an ocelot and make the player its owner. Then I give the player a scroll, right-click the cat, and recall and summon it by UUID. The test should assert that the last message key is "message.kuchiyose.summoned" and that the world holds an entity with that UUID. A taming test should separately check that the recorded currentAttack is 0.